In the after-registration home's list of points, scrolling can leave other rows looking like the first one: the "do" label shows and the button is red with white text. Only the first row should look that way. Every other row should keep the plain layout look, even when its view is reused.

Right now onBindViewHolder styles only position 0. It makes do_txt visible, gives question_after_reg_btn the c_red background and white text, and does nothing for any other position. Once RecyclerView recycles the holder that drew row 0 and binds it to another row, those settings stay. I need an else branch that puts do_txt back to GONE and restores the button's original background and text colours.

Hard-coding those originals in the adapter would duplicate what the layout declares. Instead, the holder can capture the button's getBackground() and getTextColors() in its constructor, before any binding changes them, and the adapter restores from those fields. I keep the ColorStateList rather than a single colour so pressed and disabled states survive. The test should bind the row-0 holder again at position 1, then check that do_txt is GONE and the text colour is no longer white.